The search screen's map setup goes through in-house wrappers: its own map wrapper type, its own ready callback, and its own camera-update helper. Everything else uses the standard Google Maps Android types. The other map screens (line and point editors, the main map) are moving to those standard types, and search should do the same. Then the activity talks to the real map object directly, and the project can eventually drop the duplicate wrapper layer.

Today SearchActivity implements the unnamed OnMapReadyCallback, so onMapReady receives a GoogleMapWrapper. It sets the map type from DistanceFormatter.getPositiveCount applied to the stored map. Then it moves the camera with CameraUpdates.newCameraPosition(cameraPosition), so the camera starts where the intent asked. The class already uses SupportMapFragment, CameraPosition and LatLngBounds from com.google.android.gms.maps. The wrapper imports are the odd ones out, and the sibling activities are being switched away from them at the same time.

I'll import GoogleMap, OnMapReadyCallback and CameraUpdateFactory from com.google.android.gms.maps and drop the three unnamed imports. The onMapReady signature changes to take GoogleMap, and the camera move uses CameraUpdateFactory.newCameraPosition. The behaviour should stay identical: same map type, same starting camera. I'm not keeping a thin adapter, because the point is to remove that layer, not to rename it. I still need to check how the fragment's getMapAsync is wired in this class. It must now hand the callback the real GoogleMap. Any other use of the wrapper type elsewhere in the activity also needs a look. A useful test opens search with a given camera position and checks the map starts there with the expected map type.